A couple of methods in MultiTenantRepository store a value in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. They should return the value directly, with behavior unchanged, as part of a wider cleanup.

In mergeItems, the result of findNewItems(localItems, memberItems) goes into a List<MultiTenantItem> called tempItems, which is returned right away. In the method that builds a new login entry, a SimpleEntry of the copied LoginInfo and entry.getValue() goes into result, which is also returned at once. Neither variable is reused, logged or checked, so it only adds a line and a name. Inlining the expression into the return is the simplest fix. Since mergeItems returns a raw List, losing the typed local changes nothing the caller sees. The diamond inference on the new SimpleEntry still works from the method's return type, which probably needs a quick check to confirm it compiles.

This is the same cleanup being made in other files, so I'm not changing any logic, including findNewItems or copyLoginInfo. No new test is needed. The existing tests for merging items and for replacing the access token on saved accounts should still pass and are enough to show behavior is unchanged.